On the body details screen, tapping the download image shows a progress spinner. If no image file ends up saved, for example because the download failed, the spinner keeps spinning forever and the user cannot retry. The spinner should go away and the download icon should return so the user can tap again.

The method that finishes the download flow builds a File from fileName. If that file exists, it hands the path to BodyImageTask, which hides the progress bar. If the file does not exist, nothing happens. viewPagerProgress stays visible and bodyImage stays in whatever state it was in. The comment near the click listener also says only BodyImageTask hides the spinner, but the download path goes through DssDownloadTask too, so I am updating that comment.

I want one fallback at the end of the method. The success branch returns right after starting BodyImageTask. Every other path, whether the file is missing or the outer condition fails, falls through and sets viewPagerProgress to GONE and bodyImage back to ic_action_download. I prefer this to an else on the exists() check, because an else would miss the case where the outer condition is false. A test should check that a failed download hides the spinner and shows the icon, and that a successful one still loads the image.